On a new install, WeChat sign-in has no user profile to report. The app only reports whatever "userInfo" is already kept, and nothing fetches it. So a first-time user who binds WeChat on the cash-out screen gets no profile. Signing in should fetch the user from the server, keep it, and report it, and the cash-out test should check this from a fresh install.

Today, when WeChat answers ERR_OK, WeChatLoginHelper only decodes the "userInfo" parcelable from MMKV and passes it to onLoginSuccess. If nothing was stored, that value is probably null. The cash-out test hides this gap. Its @Before fetches a UserInfo through getChannelConfig and encodes it into MMKV before the binding starts, so the test never runs the path a real first-time user takes.

On success, I want the helper to call getChannelConfig itself, with the sub-channel from JsonObjectLog. In onNext it encodes the result under "userInfo" and reports it, and in onError it reports the failure through loginCallback.onError. That keeps storage and reporting in one place instead of trusting some earlier caller to have filled MMKV.

The test then has to stop seeding the profile. Otherwise it would still pass against the old behaviour. I'll drop the pre-fetch and the UserInfo import, and reword the setup comment so it describes a new install with no kept profile. What the test should pin down is that after the WeChat answer arrives through WXEntryActivity, the profile comes from the server and ends up kept. A failed fetch should surface as an error, not as a null user.